The sub-topic aligner stroke tool has drifted from the theme and layout accessors that the other stroke tools, such as the marker and pen tools, now share. It looks up the colour palette, the fallback theme 73 and the gradient stops through different calls. When it decides which topics a lasso stroke covers, it checks the stroke against a rotation and a scale value instead of the topic's height and width. Both should match the shared accessors, and the size check should use the topic's real dimensions, so that alignment picks the topics the user actually circled.

Today the aligner does two jobs that depend on the model. First, it works out whether the stroke sits on the first or the second side of the main idea. It does this by comparing the lasso's left or top edge against the main idea's position through getX or getY. Second, for each candidate topic it requires the lasso to overlap the topic and to extend past 0.9 of the topic's size along the cross axis. For that size it currently reads getRotation2 when it compares against the lasso height, and getSectorScale when it compares against the width. Those names are unclear, and they do not obviously mean height and width. So the 0.9 threshold is probably measured against the wrong quantity, and lassos get accepted or rejected for no visible reason.

The colour setup has a similar problem. The aligner finds the palette through getColorSchemes().findScheme with getColorSchemeId, looks up theme 73 with findTheme, and reaches the stops through getFill().getGradient().getStops(). The marker and pen tools now go through getShapes().findThemeColor with getColorThemeIndex, getThemes().findById(73), and getStops directly on the fill. I'll make this tool use the same calls so that all stroke tools read the theme the same way. The alternative is to keep separate lookup paths per tool, and that would just let them drift apart again.

For positions I'll switch to getXValue and getYValue. These probably return the plain numeric coordinate, which is what these comparisons need. For sizes I'll use getHeight in the vertical-overlap branch and getWidth in the horizontal one, since those are the dimensions that the lasso height and width have to cover. I'll leave the control flow alone. needFixWithX is still flipped before isFirstPart is computed. isFirstPart still uses <=, so a stroke level with the main idea counts as the first part. The per-topic tests stay strict: < on the first side and > on the second. The fallback to theme 73 only happens when the effect style or floatingShapes[4] is missing. The last gradient stop still decides the colour.

Some edge cases deserve a look. A topic whose coordinate exactly equals the main idea's fails both strict comparisons, so it is never grouped. That is the existing behaviour and I'm not changing it here. The 0.9 factor means a lasso just short of a topic's full height or width still qualifies. If findThemeColor returns null for an unknown index, the palette use further down would probably break. I still need to check how it behaves against what findScheme did before.

Tests should pin down a few things. One is the size rule: a lasso at just over 0.9 of a topic's height selects it, and one just under does not, with the same pair for width in the other orientation. Another is side selection: a topic left or above the main idea is grouped only for a first-part stroke. Finally, a theme that lacks floatingShapes[4] should take its colour from theme 73, and the colour should come from the last stop, using the palette for theme colours 1 to 12 and the raw ARGB otherwise.